The load-more list widget still uses the project's own reactive wrappers for its load, finish and layout event streams and for its subscription bookkeeping. The rest of the codebase is moving onto standard RxJava types. This widget should expose and hold plain RxJava subjects and subscriptions. Callers that subscribe to its events can then use ordinary RxJava without bridging between two sets of types. The event behaviour must stay the same.

LoadMoreRecyclerView exposes five public event fields: bottomLoadEvent, topLoadEvent, topFinishedEvent, bottomFinishedEvent and layoutEvent. All are Subject2<Void> built with Subject2.create(), and internal subscriptions are kept in a private CompositeSubscription2. The doc comment sets a contract: subscribers start a load from the load events and must emit on the matching finished subject, or loading stays true and neither end starts another load. Other classes are moving to PublishSubject, CompositeSubscription, Observable and the RxJava schedulers. Keeping the wrappers here would leave callers handling mixed types. So I swap the imports to rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription and retype the fields. The public field names and the create()/new construction stay the same, so most call sites probably only need their types checked.

My assumption is that Subject2 acted as a hot subject with no replay. If it buffered or replayed, subscribers that arrive late would behave differently, so I still need to check that. Callers that declare these fields with the old types, and any code reading them by type, need updating too. A test should fire bottomLoadEvent, confirm a second load is blocked until bottomFinishedEvent emits, and do the same for the top end.